The paper doll manager mishandles accessory types and data files in two ways. The first accessory type ever registered gets id 0. Every later lookup of that type treats it as unknown and gives it a new id, so ids drift. Separately, an accessory entry with no "poses" array, or a part entry with no "points" array, crashes loading. Both should load cleanly with stable ids.

Right now m_GetAccessoryType reads the id with m_accessoryTypes.p_Get(t_type) and returns it only when it is not 0. An unknown type is stored under the current p_Count(), so the very first type registered is stored as 0. That value is exactly what the check reads as "missing". On the next lookup the type falls into the else branch again and is re-registered under the new count. That breaks the first type's id and probably shifts the ids given out afterward. The fix is to ask the map whether it holds the key via p_Contains, rather than overloading 0 as a sentinel. I could instead start ids at 1, but the doc comment and any callers probably expect count-based ids starting at 0, so keeping the numbering and fixing the membership test is less invasive. The doc comment needs updating to match.

In the loader, p_GetArray2("poses") and p_GetArray2("points") apparently return null when the key is absent, and p_Length() is then called on null. I'll treat a missing array as zero elements, so the loops simply don't run and the accessory or part still loads.

Tests should pin three things. Registering a type and looking it up twice returns 0 both times. A second type gets 1. An entry without poses or points loads without error and has no poses or points.